The request-failure toasts in OblationActivity, and in several sibling activities, fetch their prefix string by a bare integer resource ID. These IDs are fragile and unreadable, and they break silently when resources are regenerated. The wanted outcome is that every such toast refers to its connection-error prefix string by name, so the right text keeps showing.

Each onError callback in OblationActivity calls showToast(getString(2131296691) + ex.getMessage()). There are three such callbacks. The number is a generated resource ID baked in as a literal. If the R class is regenerated with different values, this points at some other string or at none at all, and the compiler cannot catch it. The intent is a connection-error prefix, so I want it to go through the named resource R.string.ex_server_connection. The exact text of that string resource still needs a check in the values files.

The same literal appears in the onError handlers of NewUserRegistActivity, StoreListActivity, SendVerificationActivity, WorshipRecordActivity, WorshipDetailRecordActivity, SettingsActivity, PhoneContactsActivity, StoreDetailsActivity, SelectWorshipActivity, ShareByMessageActivity and QRCodeInfoByIdActivity. I'll replace all of them together so no stale literal remains. Behaviour otherwise stays the same: the toast is still the prefix followed by ex.getMessage(), and neighbouring code such as the index reset and onLoad() calls is unchanged. A quick test should trigger a request failure and assert that the toast begins with the ex_server_connection text.